The test helper in WallpaperHandlerTest that opens the wallpaper screen waits for the image to load, and it can fail with a NullPointerException when the ImageView has no drawable yet. It should keep polling until Picasso's drawable appears, and that check should be shared with ShowcaseHandlerTest.

Right now the await condition in the WallpaperHandlerTest setup helper calls wall.getDrawable().getClass() with no null check. If Picasso has not set anything on the view yet, not even a placeholder, getDrawable() returns null. The lambda then throws instead of returning false, and await stops polling. ShowcaseHandlerTest has the same inline expression for each of its twelve preview views, so both tests share the weakness.

I'm putting the check into one static helper, loaded(ImageView), on ShowcaseHandlerTest, next to await and wallpaper, which WallpaperHandlerTest already imports statically. The helper returns false on a null drawable and true only when the drawable's simple class name is "PicassoDrawable". Matching on the simple name stays, probably because that class isn't public. Both call sites then use it. The tests should still pass once the image arrives. The null case should simply make await keep polling until the image is decoded.